The loader methods that fetch a magazine's zine list, sub-pages and full resource list are hard to read. Each one builds a placeholder object, such as an empty Zine, Prores or list, and then immediately overwrites it with the parser's result. Some names are also misleading: the value returned by the download helper is named as if it were a URL when it is a local file path. The code should be cleaned up so it says what it does, with no change in behaviour.

Right now getZines creates a Zine with new Zine(), and getSubPages creates a Prores with new Prores(). getZineAllres creates a new ArrayList. In each case the object is replaced by the parser's return value before anything reads it, so the allocation is dead and makes it look as if a default might survive. In getZines, the DownloadImage instance is called d, and the string it returns is called url. That string is then passed straight to new File(...), which shows it is a filesystem path to the cached XML. The comment already says later calls read the stored file. Naming it url invites someone to treat it as a remote address.

I'll declare each result at the point it is assigned from ZineXmlPaser.paser, ProResXmlPaser.paser or ZineAllResXmlPaser.paser. I'll rename d to downloader and url to filePath. I'll keep the exceptions, the order of calls and the return values the same. The debug println calls also stay, including the one in getZineAllres that says "getSubPages", because fixing that is outside this tidy-up.

Other files have the same vague naming, such as ProResXmlPaser's p, ii and i, and those get matching renames. No test should need to change, because behaviour is identical. At most, a test could confirm that each loader still returns exactly what its parser produced, and that getZines still returns a single-element list.